Voice messages in a chat leak: every time an audio row is bound again, the player keeps a stop listener for it, and so keeps the row that showed the audio before alive for as long as the player lives. Stale rows should be freed once a newer row takes over the same audio, and that newer row should still hear when playback stops.

Right now `AudioPlayer` keeps its stop listeners in a plain `List`, and `addOnStopListener` only ever appends. When playback ends, it walks a copy of the list and calls `onStop` on every listener whose `path` matches the path that stopped. Nothing ever removes a listener. Each time the adapter binds the same audio message again, another listener joins the list, and each one probably holds a reference to its row view. The old rows cannot be collected, and they still get `onStop` calls they no longer need.

I could add a remove call that the adapter makes when a row is rebound. But the player already knows the path, and only the row currently showing an audio matters. So I am keying the listeners by `listener.path` in a `Map`, where a newer listener replaces the older one for the same audio. The stop loop keeps its path check and still iterates over a copy of the values, so an `onStop` that registers a new listener does not break the iteration. The class comment needs updating to say that only the last listener added for an audio hears the stop. Listeners for different paths still pile up, which is acceptable for now. The test should bind an audio row, bind it again, and then check that a weak reference to the first view clears.